Building the categorized list crashes when some XML items have no category element. Items like that should still appear. One that follows a categorized item should sit under an empty header instead of breaking the adapter. A leading uncategorized item needs no header.

When the adapter builds the category map, it calls getCategoryOfItem for each item and compares with !cat.equals(currentCat). For an item without a category element, cat is probably null, so that call throws. I'll make the comparison null-aware. A null category then differs from any real one and gets its own header, while two nulls in a row count as the same category. currentCat probably starts out null, so uncategorized items at the front get no header, which is what I want. For a null category coming after a named one, a header entry is stored with a null value, and that should render as an empty header.

In getView, the catch block sets v to null after logging. An adapter should never hand a null row to the list. It is better to keep whatever view was already inflated, so I'll drop that assignment.

The test should mix items. First an item with no category, then a "Paris" item, then another with no category. The expected rows are: the first item with no header, the Paris header, its item, an empty header, and the last item.